The PayPal account request relies on an annotation whose meaning is unclear (`yf.c_2`) to name its JSON fields, and the classes are internal. The request should use standard Gson field naming and be publicly visible. The body must still serialize to the keys the server expects.

Today `PayPalAccountRequest` and its nested `PayPalAccountRequestData` are internal data classes. Their properties carry `@c_2("...")` from an import whose purpose is unclear. That annotation maps them to `paypal_account`, `account_id`, `owner_id` and `currency`. I'm switching to Gson's `@SerializedName` with exactly those strings, so the wire format should not change. `WeChatAccountRequest` gets the same treatment, and `ApiService` is moving to plain Retrofit annotations, so this class should follow the same convention.

I'm also dropping `internal`. `ApiService.createPaypalAccount` is a public interface method that takes this type as its `@Body`, and a public signature probably can't expose an internal type cleanly. The `Factory` companion stays as it is.

A test should serialize a request with Gson and assert the nested keys and values. It should also check that equality still holds, since these remain data classes.